The segment badge in SegmentSurface keeps its locals under names that say nothing about their purpose: list1, intValue, coerceAtLeast. Anyone reading or changing how the segment duration and the intermediate-station count are built has to trace each value back to its source to follow it. The locals should have descriptive names. The badge's behaviour and output must stay exactly as they are.

Inside invoke, the first local, list1, holds normalizeSegment(seg), remembered on seg. The second, intValue, is sumDurations(durationsMap, list1), remembered on the normalized list and the durations map. The third, coerceAtLeast, is visibleStations.size minus 2, clamped at zero. The Text then formats these as the human-readable duration, followed by the count and the matching stationWord form. The names come from types or from the call that produced the value, and coerceAtLeast even shadows the name of the function it came from. I'll rename them to normalizedSegment, totalSeconds and stopsBetween. That takes the remember key, the sumDurations argument, the Log.d call, the three uses in the Text and the English comment that mentions list1. I'm treating the sum as seconds because of how it's named alongside formatDurationHuman; that's probably right, but I should check sumDurations to confirm.

The alternative would be to pull these values out into helper functions or the constructor. That would move where remember is scoped and could change when each value gets recomputed, so plain local renames are the safer choice. Nothing should change in behaviour: the remember keys, the computations, the logging on every recomposition and the zero clamp for segments of fewer than two stations all stay as they are. These are locals, so no other files depend on them. A UI test on the badge text for a short segment, where the count is 0, and for a longer one would pin the output.